The small floating player has to be dismissable by a sideways swipe, whatever the content. Live channels and VOD should also no longer show the minimized controls: a tap on their small player should bring them back to full screen instead. The instrumented tests still close the player only through the tap-then-close-button path. Once live playback no longer offers that button, those tests will break, and the swipe path will go untested. The catch-up test should keep covering the minimized controls for recordings, which still have them, and the other closes should use the swipe.

In this catch-up test, `playsAndCloses` waits for playback and checks that the npvr play info opened the channel's session. It checks the Widevine licence URL and the CAS token. Then it calls `screen.close()`, which presses back and swipes the small player. It then waits until the player frame is gone. After the player rework, `close()` by default sends a quick rightward run of touch events to the small player's view. The older tap-and-button path stays available behind a flag. Every call site in this test currently gets the default, so the recording and the catch-up programmes would all be closed by the swipe, and the minimized controls would not be exercised here.

I want both paths covered. I add an optional `byControls` parameter to `playsAndCloses`, defaulting to false, and pass it through to `screen.close(byControls)`. The Recordings-tab case then passes `byControls = true`. A recording is neither live nor VOD, so a tap on its small player should still expand it to Medium with the minimized controls. That makes it the right content for pinning the close button. The EPG catch-up plays keep the default swipe. I could instead add a separate test for the controls, but that would repeat the whole login-and-play setup. A flag on the existing helper is cheaper and keeps the assertions identical.

The recorded-match comment and the helper's KDoc need to say which close each case uses. The test should still require that whichever close is used removes the player frame. It should also require that the server's live session for the channel closes afterwards, so both the swipe and the button prove they tear the session down. The live-channel test is probably being switched to the swipe in the same rework.